The download and "create playlist and add song" code paths have drifted from the classes they use. They still refer to old member names on the download repository, its saved-entry type and the main view model, so the code no longer lines up with those classes.

There is also a user-facing bug. When a user creates a new playlist from the prompt and the song then fails to be added, the snackbar still says "Added to …". It should tell the truth on failure. The download flow should keep its current behaviour: no duplicate downloads, progress cleared on every outcome, and the index saved together with the entries.

This continuation drives these two flows, among others. The download branch takes the `DownloadRepository` and a `SongDto` and returns early with success if the song's id is already in the in-flight progress map. Otherwise it marks the id at 0f before any I/O, creates the storage directory, fetches the stream URL and downloads to a `.tmp` file while updating the fraction. It then moves the file into place, builds an `Entry` and, under the repository's lock, adds the entry to `entries` and calls `saveIndex`. A `finally` block drops the id from the progress map. The playlist branch calls `createPlaylist`. On failure it emits "Couldn't create playlist". On success it calls `addSongToPlaylist`, ignores the result, always emits "Added to …", and finally clears the pending-song state.

The breakage is naming. The repository now exposes its in-flight map as `progress` and its lock as `mutex`, and `api`, `entries` and `storageDir` are reachable from outside it. Code here still says `downloadStatus` and `entriesMutex`. The entry type is imported elsewhere under the unusual name `DownloadRepository$Entry`, aliased to `Entry`, so I follow that same import here. On the view model side, the members this code uses are probably now called `remote`, `snackbar` and `playlistSong`, not `musicRemote`, `messages` and `playlistState`. I still need to confirm those names in the view model itself.

I am changing the `Entry` construction to positional arguments, not renaming the named ones. Its fields are read elsewhere as `song`, `audioFile` and `refreshedAtMs`, and I am not certain of the parameter names for the cover and timestamp slots. The risk with positional arguments is order. Before I rely on it, I need to check that the constructor really takes the song, the file name, the cover file name and the timestamp in that order. A swap between the two strings would compile quietly and corrupt the index.

For the playlist bug, the fix is simply to keep the `Result` from `addSongToPlaylist` and branch the message on `isSuccess`. Success gives "Added to “name”" and failure gives "Couldn't add to “name”". The pending song is still cleared after both outcomes, as it is after a failed creation, so the prompt always closes. The download branch keeps its shape. The early return still counts a song that is already in progress as success. The 0f mark still happens before any I/O. Progress removal stays in `finally`, so a thrown stream or copy error leaves no stale entry.

Tests should pin down the following. A failing add after a successful create emits the "Couldn't add" message and still clears the pending song. A successful add emits "Added to". A failed create emits "Couldn't create playlist". For downloads, a second call for an id already in `progress` returns success and does not fetch a stream. After both success and failure, the id is gone from `progress`. On success, the saved entry carries the song, the final file name and a current timestamp in the right fields.